MessageThreadInfoFragment still builds its attachment card's button handler against the old card action contract, which imports MessageCard and overrides onAction. Card actions are now defined on the Card interface with a different callback name, so this fragment no longer matches. It should use the current contract, keeping the same no-op behavior, so it compiles again.

The attach card in MessageThreadInfoFragment is set up as non-dismissible, with mode 1 and style 1. It gets an anonymous MessageCard.CardAction whose getActionText returns null and whose onAction returns true. The action interface now sits nested in Card, and its methods are size, getActionText and performAction. Other implementers such as NoteListActionCallback already override performAction. My anonymous class overrides a method the interface no longer declares, so the @Override fails. I can't just keep the old import either, because the type it names is probably gone or no longer the action holder. The fix is to import Card, implement Card.CardAction and rename onAction to performAction. I leave the return values alone: returning true still means the card is dismissed on tap, per the interface doc.

I still need to check the rest of this anonymous class, which likely includes size, and any other MessageCard references in the file. The build is the main check. A test could confirm the card shows no action text and that performAction returns true.